Several problems in the database helper class need fixing. In the interval list, the lithology detail marker never appears correctly: intervals with a lithology description should show ">" and intervals without one should show nothing. Saving modifiers sometimes reports success even though the insert failed. A failed database copy is only logged, so the app carries on with no usable database. The schema version is bumped even when the report views fail to be created. Cursors are reassigned without being closed, which leaks them. All of this undermines data integrity and the correctness of what is displayed.

The list query builds a detail marker with CASE lith.lithology WHEN '' THEN '' ELSE '>'. When lithology is NULL, the WHEN '' branch never matches, because NULL compared to '' is not true. Those rows fall through to ELSE and get '>'. In practice rows without a description probably hold NULL, so they show the marker anyway. Wrapping the column in IFNULL(lith.lithology, '') maps NULL to the empty string, and the existing WHEN branch then handles it. I prefer this over adding a separate WHEN NULL clause, because a simple CASE cannot match NULL at all. Changing how the data is stored would be far more invasive.

The insert success checks compare against 0. SQLiteDatabase.insert returns the new row id, or -1 on failure. So a check of != 0 is always true for a failed insert, and the transaction is marked successful anyway. I'll compare the results of mDb.insert against -1: the single-modifier save, updM in the edit path, and updQ, updQ2, updQ3 and updM in the multi-qualifier edit. delM is a delete count, so != 0 stays correct for it. One edge case I need to check is how updQ2 and updQ3 are initialised when the optional qualifier insert is skipped. If they start at 0, the new condition still passes. If they started at -1, skipping the insert would now fail the whole save, so I'll confirm their defaults.

In open(), the upgrade path calls createReportViews() and then sets the version unconditionally. That method apparently returns an int status. I'll set the version only when it returns 1, so a failed view creation is retried on the next open instead of being marked done. I should verify that 1 really means success in createReportViews.

createDataBase() has two catch blocks. The first already throws an Error on a copy failure. The generic Exception catch only logs, so the app continues with a missing or partial database. I'll make it throw the same Error, so both failure paths behave alike.

Several methods reassign a cursor variable without closing the previous one. This happens in the code-in-use lookup that queries modTab and then qualTab, and in the two cloning routines, where c is reused for the modifier query and q is reassigned inside a loop for each modifier. I'll close c before each reassignment. In those places c has clearly been opened already. For q, I'll guard with a null check, since on the first loop iteration it may not have been assigned yet. The final cursors are presumably closed in the existing finally blocks, but that still needs a look, so that nothing is closed twice or dereferenced after close.

For tests, the interval screen test should pin down the display fix. The row with a lithology shows ">" in the detail cell, and the row without one shows an empty string. The insert return-value fixes are harder to exercise through the UI. A useful test would force an insert to fail, for example with a constraint violation, and assert that the transaction is rolled back and the failure message is shown instead of success.